The statistics screen gives wrong figures in several cases. When the default start date is one month back from a late day, such as 31 March, it lands in the wrong month (3 March) instead of the last day of the previous month. Coming back to the screen counts every contact again, so the operator totals grow each time. Calls made on the chosen end date after a certain time of day are left out. Leaving the screen while it is still loading should not let that work touch the screen afterwards. The totals should be correct and stay stable.

The start date is built by taking today's year, month and day, stepping the month back by one, and setting YEAR, MONTH and DAY_OF_MONTH on startCal in that order. The existing comment already says what goes wrong: the lenient Calendar turns 31 February into 3 March in a non-leap year. Setting MONTH while the day is still 31 can overflow as well. I will set DAY_OF_MONTH to 1 first, then the year and month, and then set the day to the smaller of the original day and getActualMaximum for the new month. That keeps 15 April as 15 March and turns 31 March into 28 February, or 29 in a leap year. Switching to a non-lenient Calendar would just throw instead of choosing a sensible day, so clamping is the better fix.

The doubled contact counts come from getContactList adding to mobiuzNumber, uzmobileNumber, ucellNumber, beelineNumber and perfectumNumber, which are fields that outlive the view. This probably runs each time the view is created, so returning to the screen adds the same contacts on top of the old totals. Resetting all five counters at the start of getContactList is the smallest fix. While I am in that function I will close the contacts cursor after the loop. It is currently left open.

The end date has a similar problem. The call-log filter uses both bounds inclusively and compares against endCal.time.time. The picker only sets year, month and day, so endCal keeps the time of day it was created with. A call later that day on the chosen end date fails the check. Once the user picks an end date I will set the hour, minute, second and millisecond to 23:59:59.999, so the whole day counts. Before any pick, endCal still holds its creation time. I will update the comment above the filter to say this.

The coroutines run on Dispatchers.IO plus job and post back on Dispatchers.Main plus job, but nothing cancels job. If the user leaves while the call log is still being read, the main-thread block can still run against a screen that is gone. I will cancel job in onDestroy. The name of job's field probably needs a look to confirm it is created per screen instance, and that a recreated view does not reuse a cancelled job.

The tests should check these behaviours. Open the statistics screen, leave it, return, and check that the operator slices still reflect each contact once. Hold the call log open with a latch, move to the home screen, then release it and confirm nothing fails. A call earlier today but later than the end calendar's creation time should be counted once today is picked as the end date. The month clamp is easiest to check by reasoning or with a fixed date, because it depends on today's date.